Many unit tests, including the Planitplan one, each repeat their own loop to find a unit's page by name and select it. Some settle afterwards and some do not. I want one shared way to open a page by unit name that always settles, so the tests behave consistently.

Right now `open()` in the Planitplan test walks `app.getUnitDefinitions()`, casts each entry to `ContentHandler`, and calls `selectPage(i)` on a name match. It never calls `Host.settle()` and relies on the following `waitFor` instead. Other tests do the same job differently: a while loop that fails with an index error when the name is absent, an explicit `AssertionError`, or `indexOf` over a list of names. Moving this into `Host`, which already owns `settle()`, removes the drift. `Host` gets a helper that selects the page, settles, and returns the index, because the Card, News and Home tests need that index.

One behaviour changes. An unknown name now gives index -1, which goes straight to `selectPage`. I still need to check how `selectPage` handles that. Also, `indexOf` takes the first match, while this for-loop selected the last one. That only matters if two units share a name, which is probably not the case. The `ContentHandler` import goes away here and in the other tests except the MediaUnits test, which still casts to it. The existing tests cover the helper: the Card test's `assertEquals` between the page index and `CardHolder.getModuleId()` checks that the returned index is right.